The Gson helper methods in StoreMenuBuilder — parseCouponTabs, parseBrands, toMenuJson, toBrandsJson and toCouponJson — each declare a local variable, assign the Gson result to it, and return it on the next line. This is redundant ceremony that static analysis flags and that makes short methods harder to scan. Tidy these methods so each returns the conversion result directly. Parsing and serialization behaviour must not change, including Gson's null and exception handling.

Right now each of the five conversion methods declares an uninitialised local (couponTabs, deliverableBrandsModels or json), builds a Type from an anonymous TypeToken subclass, assigns the result of gson.fromJson or toJson to that local, and then returns it. The local does nothing: it is written once and read once on the very next statement, with no logging, null check or transformation in between. That is the whole reason for this cleanup. It is a readability and lint issue, not a bug.

I am keeping the change as small as it can be. I only drop the temporary and return the Gson call directly. I will not touch the TypeToken construction, because the comment explains that the anonymous subclass is what preserves the generic element type. I also will not merge the repeated Gson instantiation into a shared field. That would be a reasonable follow-up, but it widens the change beyond the stated goal. Renaming variables like typeSearchStoreCategory or dbmodel is out of scope for the same reason.

Behaviour stays the same. The javadoc says Gson returns null for null or empty input and throws on malformed JSON. Returning the call directly passes both the null and the exception through exactly as before. The same holds for serializing a null list. Existing callers need no changes. A test should still pin down the documented contract: null and empty input give null, malformed input throws, and a parse-then-serialize round trip yields the same list of CouponTab or DeliverableBrandsModel elements.